When an agent opens a public entrustment from the new-order list, the task detail screen does not show the house's furniture and appliance facilities as readable names. The furniture line comes out wrong, and the appliance line stays empty. Agents need to see names such as "衣柜" and "空调" to judge the house before grabbing the order.

The facility text on the entrustment detail screen is built by looking up each comma-separated code in mapjj, and nothing fills that map before getDetailInfo runs. So the lookups probably return null, and the furniture line reads as "null," entries. The appliance codes in indoorFacilities are never looked up in mapjd at all. I plan to fetch the dictionary first and then load the detail from its callback, on both the success and the failure path, so the screen still shows something when the dictionary call fails. While building the text I also add the appliance names to sbjd. Two lookups racing each other would be simpler to write, but the names would then depend on which response arrives first.

GrabOrdersTest only checks that "朱业主" appears after tapping the 601 row. I keep the screen returned by next() in a variable and assert two things: tv_house_facility contains "衣柜" and tv_house_facility_jd contains "空调". This pins down that the codes JJ01,JJ02 and JD01,JD03 reach the screen as dictionary names. The test needs a static import of assertTrue. I still need to check that the test fixtures answer the dictInfo call with those entries. The failure path is left untested here.